The amount input in InputTextSnippetView misbehaves for locales whose decimal separator is not a period. When a user types a trailing separator or a trailing zero or two after it, such as "12," in a comma locale, the formatted text drops it, so the user cannot continue entering decimals. Separately, the placeholder hint does not appear when the subtitle2 text is missing rather than empty, so the field shows nothing.

When the text changes, the code keeps any trailing decimal form aside, because BigDecimal formatting would otherwise lose it. It checks for endings of ".", ".0" and ".00" only. In a locale whose currency formatter uses ',' as the decimal separator, input such as "12," never matches, so the suffix is dropped after reformatting. I want to read the separator from data?.currencyFormatter?.decimalFormatSymbols and fall back to '.' when there is no formatter, so the existing behaviour stays the same in that case. The order of the checks is kept: bare separator, then one zero, then two zeros. A test should check "12," with a comma-locale formatter and "12." with no formatter.

Two smaller things get fixed at the same time. First, prefixText?.text.toString() turns a null text into the string "null" before orEmptyString() runs, so I add a safe call there. Second, the hint condition currently uses isEmpty() == true, which is false when the text is null. isNullOrEmpty() makes a null subtitle2 show the placeholder too, and a test should cover that.